The push-tags test for J20 only covers half the account lifecycle. It checks that the main screen sets the user's topics as push tags and that logging out from 我的 clears them. It never checks 我的's re_login path, and it never checks that tags come back when the user signs in again. A regression in either place would leave a user getting pushes meant for a previous account, or getting no topic pushes after signing back in. The test should cover re_login clearing the tags, a fresh login plus main screen restoring them, and logout clearing them.

Right now the test opens the main screen and confirms the notification permission request and the connection state. It confirms the tags start empty, idles five seconds, waits until `JPushInterface.currentTags()` is non-empty and checks it is `team_1` and `city_beijing`. Then it builds a `MyFlutterActivity` on the `userCenterPage` module and sends `logout` over `channel_polymerize_app`. It accepts the `SimpleDialog`, checks that the tags are empty, and finally waits for LoginActivity to start. The re_login call that the 我的 page can also make is never exercised. The test also never checks that tags get set a second time after the account changes, and that is the case where stale state would show up.

I want a single test to walk the whole cycle. It sets the tags and calls re_login, then checks the tags are empty. It logs in again with `TestSupport.login(tel, "tags1234")`, builds a fresh `MainActivity`, and checks the tags are back. It ends with logout through the confirm dialog and checks the tags are empty again. Two steps now run twice, so I'm pulling them into helpers. `awaitTags` does the five-second idle, the `idleUntil` and the equality assert. `mine(call)` opens 我的, sends a given method over the channel, idles the looper and returns the activity so the logout branch can find its dialog. Splitting this into separate tests is possible, but the point is the order: set, clean, set again, clean again. One test states that directly.

Timing needs care on the second main screen. Registration happens 2 s after the main screen opens, so I idle 2100 ms before `awaitTags` starts its own five-second idle. That mirrors the delay the first round waits through. I'm dropping the final wait for LoginActivity. The contract under test is the tags, and after re_login and a second login, the next-started-activity queue probably holds earlier launches, which would make that check unreliable. I should confirm that re_login clears the tags synchronously, like logout does after the positive click. If it doesn't, the assert straight after `mine("re_login")` needs an idle first.

I'm updating the doc comment to describe re_login, logout and the second login. The test name can stay as it is.